The upload repository keeps the current operator in a public field named `user2`, and the constructor parameter has the same name. The name says nothing about what the object is, and the trailing "2" suggests a second or spare user that does not exist. Every upload method reads the operator id from it, so the unclear name shows up all over the class. Please give the field and the parameter a name that makes clear it is the logged-in user. Upload behaviour and the multipart fields sent must not change.

The repository takes an `UploadApi` and a `LoggedInUser` in its constructor and stores both in public final fields. The user field is called `user2`. Each upload method (orders, illegal parking, urging notices, POS operation, work records, irregular, motor, abnormal, sign, clean, arrear notices, fault) builds the same group of multipart parts: file, path, type, operatorId and waterMark. The operatorId part always comes from `user2.getOperatorId()`. Nothing else in the class touches the user object, so the name only appears in the field, the constructor and those operatorId lines.

There is no functional bug here. The issue is readability. `user2` hints at a second user, or at an earlier `user` field that was later replaced, and a reader has to go and check the type to learn that this is the logged-in operator. Since the value feeds every request as the operator identity, the name should say that outright. I'm renaming the field and the constructor parameter to `loggedInUser`, which matches the type name. That is the plainest choice and leaves nothing to explain.

One option is to pull the operatorId part into a shared helper at the same time, because it is copied into every method. I'm leaving that for now. Mixing a rename with a restructuring makes the change harder to check, and this task only asks for a clearer name. The copies also differ slightly in whitespace around the argument: some have no space after the comma, some have two. I'll keep that spacing exactly as it is, so each line changes only by the identifier.

The field is `public`, so other code could read `repository.user2` directly. That would break at compile time after the rename. I need to search the project for uses of `user2` on this repository. The constructor is probably called from a dependency-injection module or a factory. Positional arguments don't care about parameter names, so those callers are probably fine. I should still confirm no caller relies on parameter names, for example through reflection or generated code keyed on names. The arrear notice method returns `Observable.error` with an `IllegalArgumentException` when the type is unknown, before it reads the user. That order doesn't change, so an unknown type still fails before the operator id is read.

Behaviour stays the same on every path. The same `LoggedInUser` instance is stored and `getOperatorId()` is called at the same points. So if the operator id is null or empty, the result is exactly what it is today. I'm not adding a check here, because that would be a separate change. The multipart part names, paths and type strings all stay as they are.

A compile of the whole project is the main check that nothing else still refers to the old field. On top of that, a test for one or two upload methods should build the repository with a stubbed `LoggedInUser` that returns a known operator id. It should capture the part list passed to `UploadApi` and check that the part named "operatorId" carries that exact id. The test should also check that the path and type parts are unchanged, for example "/gdzx_parking_order/orders" with type "order". That pins the request shape across the rename and guards against a later refactor wiring the wrong value into operatorId.